The app is gaining an events section: an overview of featured, the user's, upcoming and past events, full lists for each, event search, and finding an event by its code. These screens and their presenters need their dependencies supplied per app stage, just as the login, signup and navigation screens get theirs today. Without that, the new screens cannot get an events data source or presenters.

Today AppStageComponent exposes inject methods for the profile fragments, NavigationFragment and SocialButtonsFragment. It also offers provision methods such as flowUtils() and myAttendeeDataset(), which lets code fetch stage-scoped objects directly. Nothing here knows about events. The new fragments need wiring into this component. EventsListFragment and EventsSearchFragment take field injection: the list fragment gets an app id, a presenter and preferences, and the search fragment gets its presenter. So both need inject overloads next to SocialButtonsFragment. Other screens, such as EventsFragment and FindEventFragment, hold an EventsProvider or an EventsPresenter field and implement AppStageInjectable. So I also expose eventsProvider(), eventsPresenter(), eventCardPresenter() and eventFeaturePresenter() as provision methods, which they can pull from, rather than adding an inject overload for each.

The generated component has to gain matching overrides. eventsProvider() should return the stage's shared provider instance rather than build a new one. The presenters, though, come from fresh factory calls each time, so every caller gets its own instance. A test should check three things: every overload resolves, the events provider is the same object across calls within a stage, and the presenter accessors return distinct instances with their collaborators set.